Importing danger sources from Excel does not deal cleanly with a row whose risk level name ("levelName") matches no known risk level. Such a row should be rejected with the clear message "风险等级不存在" instead of failing obscurely or being saved with an unresolved level. Users fix import sheets from the feedback they get, so an unknown level must be named as the problem. The existing import coverage (incomplete rows, wrong file type, rows that import successfully) should keep passing, and this case needs a regression test of its own.

The import test in DangerSourceApiTest already covers a file that is not Excel ("请上传正确的excel文件!"), a row with missing fields ("第1行填入数据不全，请检查修改后再导入"), and a check that exactly two "导入…" rows exist for this run's tag. Nothing yet covers a row whose fields are all filled but whose levelName ("无此等级") matches no risk level. The per-row save logic probably looks up the level by name and goes on with whatever the lookup returns, so an unknown name either fails deep inside or gets through. In the importer I want a missing match to raise an error with the message "风险等级不存在" before anything is written for that row.

I'll test this against the importer itself. I construct DangerSourceImporter with the autowired IDangerSourceService and call save with a single DangerSourceSaveExcel row, then assert on the exception message with assertThatThrownBy. Going through the HTTP import endpoint would probably wrap or rephrase the exception, which makes the exact text harder to pin. I build the row by round-tripping a map through fastjson into DangerSourceSaveExcel. That avoids writing a spreadsheet and keeps the field names the same as in the existing excel(...) helper rows. Every other field is valid, including an empty equName, so the level is the only thing that can trigger the failure.

Edge cases: the check has to run after the completeness check, so an incomplete row still gets the "数据不全" message and the existing assertions stay green. The row's name carries the run tag ("导入庚" + tag), so it can't collide with other data. The existing count of two assumes nothing extra gets saved, so the check should fire before any insert for that row. I place the new assertion after the count query, which keeps the existing assertion independent of it. The test pins the exact message text.